The test Javadocs refer to "Job 17" and similar numbers from a PLAN.md planning list. Anyone reading the tests without that plan can't tell what a test covers. Each comment should instead say in plain words which feature the test checks, so the tests read on their own.

In this config test class, two method comments start with "Job 17 over TCP (LR0001)" and "Job 17 over BluFi (BT0001)". The rest of each comment (link and login, ratio conversion, ack 4310 saving, the TCP / Bluetooth toggle) already describes the behaviour. Only the job number leans on the planning list. Job 17 is evidently the device parameter form, so I'll write "The parameter form". I'll keep the transport and device-code details exactly as they are, because they tell which path each test takes.

I'm not renaming the methods or touching any assertions. This is a comment-only change, so nothing new needs testing, and the existing tests should pass unchanged. The other test classes (Netty, binding, details, device list, edit device, Bluetooth) carry the same kind of "Job N" or "Jobs N-M of PLAN.md" references. I'm updating them the same way so no test comment points back at the plan.